The tests for the incoming-call response screen do not yet cover the main paths a user cares about. Nothing checks that accepting a ringing call actually opens the call screen with the right caller and puts the call manager in the in-call state. Nothing checks what happens when a call arrives while the app is in the background: it should show a notification that reopens the app and the response screen, and a call the caller cancels should take that notification away. These need regression coverage.

The existing test class already has helpers: ring() to simulate an incoming invitation, next() to pull the next started activity, notification() to read the notification with id 9999, and answerScreen() for the response screen as Home opens it. What is missing are tests that exercise outcomes end to end. For acceptance, I ring, check that the started intent targets VideoResponseActivity, build it with that intent, and wait until the caller's nick_name is on screen and userCoin has been read above zero. Then I click accept and wait for the screen to finish. Tapping before coins load could take a different path. The accept view is looked up by a raw numeric id, 2131296644, which is unclear; an R.id constant would read better, and I still need to check that it really is the accept button. After the screen finishes I expect a VideoChatReceiverActivity intent whose remote_user_id matches the caller's id, and CallManager in State.IN_CALL.

For the background case I pause and stop home before ringing. No activity should start. Instead, the notification's content intent should point at SplashActivity, so a tap goes through app start. When home restarts and resumes and the main looper idles, the notification should be gone and the pending VideoResponseActivity should start. That pins down that the ringing call survives the trip to the background and is not lost or shown twice.

The cancellation edge case matters too. If the caller hangs up while the app is backgrounded, RtmClient.cancelRemoteInvitation() followed by idling the looper must clear the notification. Otherwise a stale call would sit in the shade.